On the home screen, the product, book and utility/service sections sometimes stay hidden even though they have items. This happens after a recycled row was once shown with an empty list. The book and service rows can also keep showing stale entries from an earlier bind. Each section should appear with its items whenever it has data and disappear cleanly when it has none, however the list scrolls or refreshes.

In HomeAdapter's view holders for products, books and utilities, the empty branch hides tvHintProduct, tvMore, moreLay, rvProducts and binding.root. The non-empty branch shows only tvHintProduct, tvMore and rvProducts. RecyclerView reuses holders, so a holder that was bound once to an empty section keeps its root and moreLay hidden when it is later bound to a section with data. That makes the whole block invisible. The fix is to make the non-empty branch undo everything the empty branch does, by calling show() on binding.root and binding.moreLay as well. Showing the parent alone is not enough, because moreLay is hidden on its own.

The book and service branches also keep a bookAdapter and serviceAdapter whose contents can outlive an empty bind. In the empty branch I reset them to a fresh HomeServicesAdapter("BOOK") or HomeServicesAdapter("SERVICE") so no stale items carry over. The onClickItem callbacks are assigned after the if/else, so the new instance still gets its click wiring. I still need to check whether the product branch has the same stale-adapter issue and whether the rebuilt adapter is attached to rvProducts on the next bind. A test should bind a holder to an empty section, then rebind it to a populated one, and assert that the root, moreLay and the RecyclerView are visible with the new items.